The video widget nodes are out of step with the rest of the feed code. TransParams has moved into the video beans package, and onEvent now takes the shared BaseValue event type. DoubleFeedVideoWidgetNode still uses the old import and the old event type, so it no longer lines up with the others. It should build and handle stop-playback events the same way its sibling nodes do.

DoubleFeedVideoWidgetNode imports TransParams from com.taobao.homeai.transition. Its onEvent override takes a WidgetEvent and calls isHandled() and getEventId() on it, then stops video playback when the matching event id arrives. Sibling nodes such as GroupFeedVideoNode already override onEvent with app.media.BaseValue, and they are moving to the TransParams in com.taobao.homeai.view.video.beans. With this node on the old types, the override probably no longer matches what the DXWidgetNode base declares, and the TransParams reference breaks once the class leaves its old package.

The fix is to switch the import to the beans package and change the parameter type to BaseValue. The body keeps calling isHandled() and getEventId(), the same names GroupFeedVideoNode is moving to, so the event-id checks stay as they are. Other users of WidgetEvent or the old TransParams path probably need the same sweep. A test should send this node a handled event and an unhandled stop event, and check that playback stops only for the unhandled one.